Several fields in the sprite and sound code have names that don't match what they hold. `frames` holds per-palette module images, and `stream1` is the sound stream. The tests that reach into these fields should follow the clearer names so they keep compiling and stay readable.

In SpriteSheet, `frames` is indexed [palette][module], and `buildImages` fills it with one image per module, not per frame. `lineHeight` is really extra spacing between lines, and `charHeight` is the height that `measure()` produces. In SoundPlayer, `stream1` is the `/snd.f` stream that `loadSound()` keeps reading from, `data` is the 0xA8-byte header table, and `msToStop` holds a queued sound index, not a time. These names mislead anyone who reads them. So the fields become `moduleImages`, `lineSpacing`, `measuredHeight`, `soundStream`, `header` and `pendingSound`. I'm only renaming, with no change in behaviour.

This test class touches two of the renamed fields. The sprite loop asserts `moduleImages[0][0]` is non-null and builds the remaining palettes up to `moduleImages.length`. The sound test wraps `soundStream` in a FilterInputStream that caps each read at 16 bytes, to mimic a jar's inflating stream. What the tests check stays the same. Other references across the project probably still need a look.